The test Javadocs in MeasuringTest begin with labels such as "Job 2:" and "Job 3:". These tag each scenario with a number from some outside grouping that the tests do not explain, so the comments read as cryptic and may drift out of date. The comments should describe only the behaviour each test pins down, so a reader can follow them without that outside context.

Right now the class comment says "Job 2: measuring on the scale…" and three test comments start with "Job 3:". These are aScaleInReachIsListedAndBound, aSearchThatFindsNoScaleEndsOnTheNotFoundScreen and aSearchLeftEarlyEndsOnlyWhenBackOnIt. After the prefix, the sentences already describe the behaviour fully: a scale in reach is listed and bound, a search with no scale ends on the not-found screen after 15 s, and a search left early searches again once the user is back on it. The numbers add nothing a reader of this file can check. Worse, they suggest the tests belong to an ordering or plan that may no longer hold.

I could move the numbers into an explanation or into grouping annotations, but that keeps a dependency on an outside scheme. The simplest fix is to drop the prefix and capitalise the sentence that follows. I leave the wording, the 15 s figure and the test bodies alone, so behaviour does not change and no new test is needed. Only this file changes here. Other files probably carry the same kind of "Job N:" labels, and I should check them so the convention is removed consistently rather than left half in place.